Two problems on the main tab screen. A pending push notification intent opens again when the screen is recreated, although it should open only once. Administrators should see the customer-service entry in the title bar, but it stays hidden.

When the extras contain "key_push_intent", the code reads the parcelable, removes the key from `bundl`, then calls `startActivity`. The nearby comment says this is meant to stop the push from launching again. `bundl` is probably the result of `getIntent().getExtras()`, which returns a copy. If so, removing the key from it leaves the activity's intent unchanged, and a later pass reads the same push intent and starts it again. Removing the extra from `getIntent()` itself fixes the source the next pass reads. I still need to check where `bundl` comes from and whether any other path reads the key. A test should recreate the activity and confirm the push target starts exactly once.

In the admin branch, guarded by the comment "管理员显示客服入口" (show customer-service entry for admins), the code calls `titleBar.hideRight(1)`. It then sets the `custom_service` text and colour on a slot that stays hidden. Switching to `showRight(1)` matches the intent. A test should check that an ADMIN contact sees right slot 1 with the customer-service label.